The generated response adapters import Apollo's JSON writer and reader-token types under cryptic aliases such as `l54` and `s44`. Elsewhere they use names like `JsonStreamWriter`, `JsonReader2` and `JsonToken`, even where the plain names are already imported. This makes the adapters hard to read and inconsistent from file to file. Code should refer to `JsonWriter` and `JsonReader.Token` by their real names, and behaviour must stay the same.

In this adapter, the `toJson` overrides for `EditGlobalProfileInfoQuery.Data` and `.Me` take a writer typed as `l54`. The null check after `w54(Me, true)` compares `reader.peek()` with `s44.NULL`. Both are just aliases for `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader.Token`. `JsonReader` itself is already imported plainly, so `s44` adds nothing. I will import `JsonWriter` without an alias, use it in both `toJson` signatures, and write `JsonReader.Token.NULL` in the peek check. I'll drop the two aliased imports. I'm leaving the other aliases (`so1`, `v7`, `w54`) alone for now to keep this step narrow. The same cleanup applies to the sibling adapters, where `JsonStreamWriter`, `JsonReader2` and `JsonToken` go away in favour of the real names. The remaining files probably need the same sweep.

Behaviour should not change, because an alias resolves to the same type. The explicit-null branch still calls `skipValue()` and leaves `_me` null, and an absent key still leaves it null. The main risk is a leftover reference to a removed alias somewhere in the file, which would fail to compile. Building the module is the first check. A test should feed `{"me": null}`, a payload with no `me` key, and a populated `me` object, check that the results match what they were before, and round-trip through `toJson`.